The message screen's three lists (business news, device alarms, management notices) page badly. Pulling to refresh can stack the first page on top of rows already shown instead of replacing them. Paging relies on whatever "next page" the server reports. Rows that arrive through load-more ignore an active "select all". We want refresh to always show a clean first page and load-more to append the following page. Newly appended rows should follow the select-all state, and the end of the list should be signalled clearly, so that selecting, deleting and marking items read behave predictably.

Right now each loader in MessageFragment, getDynamictData, getDeviceAlarmData and getOperationAlertData, launches its own coroutine on lifecycleScope. Each one calls DataManager and then sets pageNum from the response's nextPage, falling back to -1 when it is missing. A positive value appends the page and keeps load-more on. Anything else clears the list, refills it and turns load-more off. onRefresh sets pageNum to 0 before loading, but nothing clears the list on that path. If the server answers a refresh with a positive nextPage, the first page is appended to the rows already shown, so the user sees duplicates. The counter is also set from the size of the latest response only, and rows that arrive on load-more keep whatever isChecked value they came with, even when select-all is on.

Extension functions on MessageFragment for these loads already exist alongside it, built on scope.request with loader and onSuccess blocks. In those, pageNum is the zero-based page to fetch, so 0 means a refresh. Load-more increments it after appending, the last page finishes with "no more data", and appended rows take the current selectAll value. Operation alerts page by sending the last item's processTime as processTimeEnd instead of a page number. That is the behaviour I want, so I'll delegate to these functions and stop keeping a second, divergent copy inline. Patching nextPage handling in three places would leave two implementations that disagree.

The extensions don't line up with the fragment's members today, so they need fixing first. They call isRead() although the fragment uses isRead as a value, for example in getDynamicList(pageNum, isRead). They set model.checked where the fragment's own code reads isChecked. The alert params block sets read and fillReturnRead, which need to become isRead and isFillReturnRead. Inside that block, a bare isRead would resolve to the params object's own property, so the fragment's value needs the labelled this@loadOperationAlertData. The request calls also need an explicit PageListContainer type argument so the onSuccess content types resolve.

Extensions in other files can't reach private members, so I'll widen type, pageNum, the three data lists and adapters, userID, messageNum, selectAll, switchSeleteAll, updataMessageNum and accTypeClick to internal. The fragment's loaders become one-line delegations. deleteMessage forwards to a scope-taking variant, and the two sign-read helpers go through lifecycleScope extensions. The business signRead now also passes userID. I'll update the onRefresh comment so load-more is described as asking for the page after the last one loaded.

Some behaviour I still need to check in the extension bodies rather than assume. The old deleteMessage showed a toast and skipped the request when nothing was checked, and on success triggered autoRefresh. It also assumed every checked item has a non-null id. The old sign-read flows flipped isRead only after the server accepted, and the business one only then opened the target via accTypeClick. The replacements probably keep all of this, but I'll confirm each one. I also need to know whether a refresh at pageNum 0 clears the list before adding rows, since that is the bug I'm fixing. Alerts load 10 per page while the other two load 20, which matters for where the last page falls.

Tests should cover these cases. Refreshing after two or more pages leaves exactly the first page. Load-more requests pageNum plus one and appends. A short final page ends loading with no more data. With select-all on, appended rows come in checked. An empty result shows the no-content view. For alert paging, processTimeEnd is taken from the last loaded item and is left out on the first page. Deleting with no rows checked sends nothing. A failed sign-read leaves the item unread.